Two IGRScale constructors, the default one and the one taking min and max, set the rounding mode to a bare 0. A reader has to know that 0 means "nearest integer" to follow them. The defaults should be written so their meaning is clear at a glance, and behaviour must not change.

Right now the no-argument constructor and the (min, max) constructor both set m_Mode to the literal 0. The class already declares s_VALUE_NEAREST_INTEGER as 0 and s_VALUE_EXACT as 1, so that 0 means nearest-integer mode. The literal hides this, and it would silently go stale if the constants were ever renumbered. I'll write the constant itself in both places. Its value is 0, so nothing changes at runtime. IGRScale(int mode) calls this() and then overwrites m_Mode, so it is unaffected. I'm not adding a new default or a shared helper, because the point is only to make the default readable, not to reshape the constructors.

The same cleanup is going on elsewhere, where magic numbers become named constants: draw type DEFAULT, NO_SUCH_PAGE and PAGE_EXISTS, and the alignment constants. This file just needs the two spots. A test should confirm that a scale built either way still reports mode s_VALUE_NEAREST_INTEGER.